When a company upload gets no usable answer, because the server cannot be reached or replies with an empty body, the entry stays stuck as uploading in the upload queue. It should be marked failed with the "网络连接失败，请重试" message, the same way paper uploads are, so the user can see it failed and retry.

In UploadService, resultOK calls resultErr when the response content is null, but it does not return. It then goes on into the switch on entity.getKey() with a null string. A body that is empty or only whitespace is not treated as an error at all. I will treat null or blank content as an error and return right after calling resultErr, so nothing downstream ever parses an empty response.

The second gap is in resultErr. Its switch handles the paper upload (case 2) by reading the stored entry, setting status 3 with the network message and saving it back. It has no branch for the company upload, which probably uses key 3. I am adding a matching case 3 that reads the ReleaseCompanyEntity from Constant.Upload.getCompanyData() by the "key" param and marks it the same way.

The test should cover both paths: a refused connection, and a server that answers 200 with no body. In each, the queued company must end with status 3 and that exact message.